LifecycleActivity is harder to read than it should be. It extends AppCompatActivity by its fully qualified package name. Its iteration loops refer to the listener type as LifecycleActivity.LifecycleListener, even inside the class that declares it. It also declares empty public no-argument constructors, on itself and on LifecycleAdapter, that add nothing. The same kind of clutter, such as redundant casts, fully qualified names and empty constructors, runs through neighbouring classes. The goal is a cleaner, more idiomatic file with exactly the same runtime behaviour for activities and listeners that rely on it.

Right now LifecycleActivity keeps an ArrayList of LifecycleListener. It forwards create, destroy, start and stop to each listener through an explicit Iterator loop, in registration order. The code works, but it is noisy. The superclass is written as android.support.v7.app.AppCompatActivity. Every loop variable is typed LifecycleActivity.LifecycleListener. The nested LifecycleAdapter implements LifecycleActivity.LifecycleListener. Both the outer class and the adapter declare an empty public constructor.

The plan is purely cosmetic. I will import AppCompatActivity and extend it by its simple name. I will refer to the nested interface as plain LifecycleListener, which resolves to the same type inside the enclosing class. I will delete the two empty constructors, because with no other constructors declared the compiler supplies identical public default ones. Subclasses like CropImageActivity, and any code that creates a LifecycleAdapter with no arguments, keep compiling.

I am deliberately leaving the loop structure alone. I could switch to for-each loops, but the existing comment warns that adding or removing a listener inside a callback makes the ArrayList iterator throw ConcurrentModificationException. That is still true, and it stays documented. Tidying names should not mix with any rethink of how registration during dispatch behaves.

The same sweep touches sibling code:
- CropImageActivity gets the same treatment: imports for BaseCropBinding, CropBitmap, CropRectHelper and CropIoUtils, its empty constructor dropped, and the now-redundant float casts removed.
- MainActivity's findViewById casts go, which probably relies on the compile SDK's generic findViewById and needs a quick check.
- ItemClickListener drops its ColorTheme cast and import, assuming themes is typed as a list of ColorTheme.
- HomeFragment drops a Context cast and its import.

Nothing new needs testing, since behaviour is unchanged. A build plus the existing checks should confirm three things: listeners still fire in registration order, a listener added twice is still ignored, and the crop activity still launches.